The app's "add note" launcher shortcut has no test covering it. Nothing checks that the shortcut is declared, or that firing it takes a signed-in user to the note editor instead of the usual start screen. That path could break without anyone noticing, so it needs a regression test.

Today the test helper's launch() always starts from the package's launcher intent, as the home screen would. It follows each started activity until it reaches MainActivity. There is no way to start with a shortcut's action, so the shortcut flow can't be exercised. I'll give launch an optional action parameter. When it is set, the helper builds an Intent with that action, aimed at the launcher intent's component. The default stays null, so existing callers keep their current behaviour. The rest of the helper, the following of activities to MainActivity, is reused as it is.

The test should check two things. First, it parses R.xml.shortcuts and confirms that some intent tag carries "shortcut_add_note" as its android:action. That way a renamed or removed action fails the test loudly instead of silently launching nothing. Second, after signIn, launching with that action and idling should land on editNoteFragment. Signing in first matters, because a signed-out launch probably goes somewhere else.